The fees and donations payment tests only check one pupil. They look up HS0301, pick a fee or campaign and check the payment URL's query. They never open the page that URL loads, never switch to a different pupil's code, and never enter a code that does not exist. A regression could then go unnoticed: the wrong pupil's items might show, the page might describe the wrong items, or an unknown code might fail silently. The tests should also cover a second pupil, the payment page's actual content, and the not-found message for an unknown code.

Right now the donations test stops once it finds that the payment URL contains sendUngHo, ma_hoc_sinh=HS0301 and ends with id=1501 and amount=100000. The fees test stops once the paid tab lists one item. Both tests trust the URL shape, but the page served at that URL is never read, so a wrong item or wrong pupil on the page would still pass. I'll add a small page helper that opens the URL and reads the whole body as UTF-8 with a Scanner using the \A delimiter. For donations I'll assert the page mentions "Ủng hộ quỹ khuyến học". Reading the real response is better than checking the query more tightly, because the query can be correct while the served page is wrong.

Next, each test switches the code to HS0302 and searches again. On the donations screen that pupil's name and class should show, "Nguyễn Bảo Châu - Lớp Chồi 2", with an empty campaign list. On the fees screen two fees should appear. I'll select both and pay. The URL should carry ma_hoc_sinh=HS0302 and end with id=1402,1403. That covers several ids paid together on one page. The page should name both "Học phí tháng 12/2026" and "Đồng phục mầm non" and say "Chưa thanh toán".

Last, HS9999 should give "Không tìm thấy học sinh có mã HS9999". The two screens report it in different places, so the donations test checks the latest toast and the fees test checks noteText. These assertions rely on the test backend having seed data for HS0302, the 1402 and 1403 fees and the page content. I'll need to check that the fixtures provide all of it and add whatever is missing, since the tests depend on it.